The quote list screen has no way to show the "ot" sets. A caller that opens it with an integer extra named "ot" set to 1 through 5 gets an empty list, because the screen only reacts to its existing extras. Each of those five values should load its own list, and any other value should keep loading nothing. The screen's full-screen ad should also be loaded the same way as on the file list screen, using the shared request settings, so ad handling is consistent across the app and the loaded ad is still kept where the screen expects it.

Today MainRec builds a RequestOptions(15), wraps it in a LoadRequest, and calls FullScreenAd.load with the intNcerother unit id and a LoadListener(this, 1), keeping the result in a FullScreenAd field named assetCache. The files screen already uses InterstitialAd, AdRequest and Params(15). I want MainRec on the same types: a Params(15) wrapped in an AdRequest, passed to InterstitialAd.a with the same unit id. The load callback becomes an InterstitialCallback with type 1, which casts its activity to MainRec and writes the loaded ad into assetCache. That means assetCache has to become an InterstitialAd, or the assignment will not compile. The static entry point is named a, which is an unclear name, but it is the call that takes this context, id, request and callback. Anything else that still refers to FullScreenAd, LoadListener, LoadRequest or RequestOptions needs a look.

For the new lists I read getIntExtra("ot", 0) and use one if block per value from 1 to 5, each calling loadQuotes with "ot1" through "ot5". I could build the key as "ot" plus the number, but the existing comment says keys are only usually prefix plus number. Separate branches keep the same shape as the other extras and make each key explicit. The default of 0 matches no branch, so a missing extra loads nothing, and so do values such as 6 or negatives.

One edge case needs checking. If a caller sets both papers and ot, loadQuotes runs twice, and I still need to look at whether it appends to quotes or replaces them. I also need to confirm the data loadQuotes reads contains the keys ot1 to ot5, since a missing key would probably end in a JSONException. A test should open the screen with ot set to 3 and expect the ot3 entries, expect an empty list for ot 0 and 6, and check that assetCache holds the ad once loading finishes.